The slice-rect loops in the image filters keep each slice's position in a misspelled local, `postionName`, and in StretchFilter the leftover growth carried from TOP to BOTTOM sits in an opaque `tmpValue`. Rename them so the code reads clearly, without changing behaviour.

In DietFilter's loop over `mSliceRects`, the value from `getPosition()` goes into `postionName`. It is misspelled, and it is not a name at all but an int compared against constants like `DietRect.POSITION_DIET_ABLE` in the switch. I rename it to `position` in both places it is used: the declaration and the switch. StretchFilter has the same local, so I rename it there too. In StretchFilter I also rename `tmpValue` to `remainingGrowth`. The nearby comment already describes it as the part of the growth the TOP band does not take, which is left for the BOTTOM band.

This is a rename only. The assignments, casts and switch cases stay as they are, so the computed dst rects should not change. Other filters may have copied the same loop, so I should search the project for `postionName` and fix any leftovers. I would not add a new test. At most, an existing test that compares dst rects for a fixed power and rates should still pass unchanged.